The star view crashes when it is started again, or when it is resized, after it has been stopped. Stopping leaves the view without an animator, but those paths still use it. Both should work without crashing, and the stars should still be rebuilt on a resize.

The comment on stop() says it leaves animator null and that isRunning checks for that. But start() calls animator.isRunning() with no null check. The size-change handler also clears the stars, resets starCount, calls addStars(0) and then calls animator.cancel() directly. So once the view is stopped, calling start() again or resizing it dereferences a null animator and crashes. I guard both spots. In start(), the startTime and lastFrameTime reset still happens, but the animator is only started if it exists and is not running. In the size handler, the star list is rebuilt first and the method returns early when there is no animator. That skips the cancel, the timing reset and whatever follows, which probably concerns the animator.

I could instead rebuild the animator inside start(). But stop() deliberately leaves it null, and I can't confirm how it is first constructed, so guarding the existing uses is the smaller and more honest change. I also update the stop() comment so it names every place that relies on the null check. A test should call stop() and then start(), and stop() and then a size change. It should assert that neither throws and that the stars are still regenerated after the resize.